The update code passes raw numbers to Android APIs: the shared-preferences mode, the debuggable-flag check, and the PendingIntent flags. Readers have to decode what 0, 2, 33554432 and 0x8000000 mean. These should read as the platform's named values, with behaviour left exactly as it is now.

In UpdateManager's constructor, the "app-updates" prefs are opened with mode 0. The debuggable check masks the application flags with 2 and needs a comment to explain that this is FLAG_DEBUGGABLE. In AppUpdateTask, the PendingIntent flags are built from 33554432 when sdkInt is 31 or higher, ORed with 0x8000000. All of these numbers equal Android's named constants: Context.MODE_PRIVATE, ApplicationInfo.FLAG_DEBUGGABLE, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. So I'll use the names, and drop the bit-2 comment since the name explains itself.

The values do not change, so runtime behaviour doesn't either. The sdkInt guard stays around FLAG_MUTABLE. ApplicationInfo is already imported in UpdateManager. I need to add the android.content.Context import there, and AppUpdateTask probably already imports PendingIntent because it calls getBroadcast, but I'll confirm. Any test only needs to pin down the results: the prefs stay private, the debuggable detection still works, and the PendingIntent stays mutable on 31+ and always updates the current intent.